When two sounds sit at the same time and the first one's volume is set to 80 in the sound panel's volume editor, picking that sound from the list and completing its edit puts the volume back to the default. A volume the user has set should stay through a later edit of the same sound.

The save path in SoundFragment starts with editingSound. It returns early if that is null. Otherwise it always calls setMixFactor(defaultMixFactor), and the comment there says every save does this. Only after that does it look up the line range through thumbNailLines.getSubRange and push the list to the Timeline. So any volume the volume editor wrote for the sound is overwritten the moment the user re-picks the sound and confirms. My plan is to look the sound up in soundList with indexOfSound(editingSound.getId()) and copy that entry's mix factor. When the sound is not found in the list, which is probably a sound still being added, it falls back to defaultMixFactor. I read from the list rather than from editingSound because the comment I'm writing says the volume editor stores its value in the list. editingSound may be a separate copy, though I still need to check that.

The test adds two catalogue sounds at the same cursor and sets the first one's volume to 80 through AudioVolumeFragment. It then clicks the second list item and then the first, so the edit targets the intended sound. It completes the edit and asserts that getSoundsAtCursor().get(0).getMixFactor() is 80.